The profile and perfume-detail UI code compares and sets resources through raw integer literals such as 2131362709 and 2131231131. Nobody can tell which menu item or drawable is meant, and any change to resource generation silently breaks these references. We want every such literal replaced by its named R reference, and the same done in the other callbacks and listeners. Behaviour must stay exactly as it is: the same item checks and the same icons.

In UiCallback the toolbar loop skips the menu item whose id is 2131362709, the follow icon is set to 2131230979, and the owned-star icon switches between 2131231131 and 2131231130 depending on whether current_perfume equals 1. These numbers are generated resource ids hard-coded as literals. They are unreadable, and they break without warning if the generated ids shift. I'm mapping each one to its named resource: R.id.settings for the menu check, R.drawable.iocn_test for the follow icon, and R.drawable.star_outline and R.drawable.star_filled for the not-owned and owned star. Where neighbouring code already uses symbolic names, such as R.id.action_global_discover_to_tutorialFragment, that is the style to match. Keeping the literals and adding comments would still leave them fragile.

The mapping has to be exact, so I'll check each number against the generated R values rather than guess from context. The "iocn_test" name looks odd, but if that is the resource the number resolves to, I reference it as is and don't rename it. The null-counts-as-not-1 branch and the identical click listeners stay as they are; this is a naming change only. The same treatment applies in SettingsRowClickListener (the donate popup layout, views and drawable) and DispatchListener (graph, search, tutorial and reset ids). A useful check is a build plus a quick UI pass confirming that the star toggles between outline and filled and that the settings item is still the one excluded.